GeoJSON polygons with interior rings render wrongly on the AMap layer. For a Polygon or MultiPolygon, every ring, including holes, is drawn as its own separate filled shape. A donut-shaped area therefore shows up as two overlapping filled polygons, with no cut-out in the middle. Holes should appear as real holes inside their outer ring, matching how other map renderers and the GeoJSON spec treat them. Each polygon should be one filled shape, and the map bounds should still fit the visible outer extents.

Right now, in the feature loop of AMapLayerManager, the "Polygon" branch goes through `polygon.coordinates()` and builds a fresh `PolygonOptions` from `getPolygonStyle` for every ring. It adds each ring's converted points and pushes each one into `overlayOptionList`. The "MultiPolygon" branch does the same one level deeper, looping over every ring of every polygon. The existing comment already says each ring, holes included, becomes its own filled polygon instead of a cut-out. That is exactly the bug: GeoJSON's first ring is the exterior and every later ring is a hole, but the code ignores ring order.

The fix is to build one `PolygonOptions` per polygon. The first ring goes in as the outline through `addAll`, and each later ring goes in as a hole through `addHoles` with a `PolygonHoleOptions`. Both branches need the same logic, so I'll pull it into a small private helper that takes the ring list, the style and the bounds builder. Then "Polygon" calls it once, and "MultiPolygon" calls it once per member polygon with its own style. One alternative is to keep per-ring polygons and try to fake holes with a background fill colour. That breaks over map tiles and other layers, so native holes are the right tool. The new import for `PolygonHoleOptions` is the only other change this file needs.

On bounds, I'll include only the exterior ring's points in `latlngBoundsBuilder`. Holes sit inside the exterior by definition, so this changes nothing for valid data and saves work. For malformed data where a "hole" pokes outside the shell, the bounds would no longer cover it. That seems acceptable. The helper is index-driven, so a polygon with a single ring behaves as before, apart from now being built with one `addAll` call. An empty ring list would add a polygon with no points. Whether AMap tolerates that probably needs a look, since before an empty ring list added no polygon at all.

A test should load a Polygon with one exterior and one interior ring and check that a single options object is produced with one hole. A MultiPolygon of two polygons should give exactly two options objects, each with the right hole count. The bounds should match the union of the exterior rings only.